The delayed tunnel step is hard to read and maintain. Its queued post-disconnect action sits in a holder with an unclear type and a one-letter field, and has to be cast to Runnable. The generation check and the activity call are named in ways that hide their purpose. I want the same behaviour behind clear, typed names that match the tunnel manager, so that the failover path and the stale-generation checks can be followed and changed safely.

Today DelayedTunnelTask works in two modes. In mode 0 it bails out unless `manager.sessionGuard.matches(generation)` holds and the Xray core is ready, and then it marks the tunnel UP. In the other mode it bails out on a stale generation. Otherwise it clears `connecting`, cancels notification 1701, takes and clears `autoReconnect`, and takes the queued action out of `manager.bPendingAction`. That holder is a `C.g` whose field `b` is an Object and has to be cast. When auto-reconnect applies, the task then calls `resumeConnection()` on the activity, or sets `pendingUiUpdate` if there is none. None of this is wrong in itself. The problem is that the names say nothing about what they do. `matches` reads like equality, when it really asks whether the generation is still the current session. `resumeConnection` actually moves on to the next endpoint.

I am replacing the holder with a small typed `PendingAction` whose `value` is a Runnable, so the cast goes away. I am renaming the guard check to `isCurrent` and the activity call to `tryNextEndpoint`. I could keep the old holder and just add comments, but that leaves the cast and the unclear field in place.

These renames reach beyond this file. WireGuardTunnelManager's field, its disconnect and state-change paths, and TunnelStateRunnable all need the new names. SequenceCounter and MainActivity probably need their methods renamed too, so all callers still need a look. Behaviour must stay the same, and a test should pin that down. A stale generation leaves the task a no-op. Mode 0 still waits for `coreReady`. The pending action is cleared before it runs, so it runs at most once. With no activity, `pendingUiUpdate` gets set.